The Beacon home screen shows the answers view but does nothing: searching, clearing the search, tapping an article and "get in touch" are all no-ops, and no suggestions load. The home screen should load suggested articles, run paged searches, open articles and handle failures with a retry, just as the message and conversation screens already behave.

HomeActivity today is a plain AppCompatActivity that wires AnswersView with empty lambdas. To make it real, I'm moving it onto BeaconActivity2 with a LegacyPresenter, the same pattern the message and conversation screens use. Those screens resolve their presenters from the Koin module through named viewModel qualifiers ("message", "conversation"). So the new home presenter has to be registered in beaconModule under a "home" qualifier, or `by viewModel(named("home"))` in the activity fails when it resolves. I'm registering it as a viewModel rather than a factory so the presenter and its accumulated search results survive configuration changes. That matters because paging appends pages onto the earlier results.

The activity triggers the initial Load when it sees the Idle state. A test should confirm that the "home" qualifier resolves to a HomePresenter. It should also check that page 1 resets results, that later pages append, and that a failure keeps the original action so retry re-dispatches it.